A player's zone never shows her gift records, even though the zone already receives them. The most recent gift sent to or by the player should appear on the zone as a card. Its "more" should open her full gift records, so she can see them from her profile.

Today UserLatestGiftRecordAdapter has only a no-argument constructor that passes nulls and zeros to BaseUserAdapter. It holds no record, and nothing gives it a context, layout helper or user id, so the zone cannot place it in its delegate adapter. ZoneFragment.showTabs gets the gift messages and drops them. I need a constructor that takes the context, a vlayout LayoutHelper, the user id and the player's name. It should pass R.layout.user_latest_gift_record to the base and set up the clickThrottle and the playerName that the "more" click probably needs. A setter then stores the record and calls notifyDataSetChanged. That way the fragment creates the adapter once and refreshes it on every later showTabs that brings a record, and never adds a second card.

The fragment passes ews[0] as the latest record, and only when the array is not empty, so an empty list adds no card. The holder should cope with the record being unset. A Robolectric job should send gifts in a room both to the player and from her. It should check that the zone shows the latest record and that "more" opens records ordered newest first by date and dearest first by price.